TElDataReturnAttribute still casts each element of its local release array back to byte[] after calling SBUtils.releaseArray, in both Destroy and the method that releases ss. These casts are redundant and add noise. The casts should go, with no change in behavior.

In Destroy and in the later method, the code wraps a byte array (FDataReturn or ss) in locvalues. It initializes that array with system.fpc_initialize_array_dynarr, calls SBUtils.releaseArray on it, then reads element 0 back with an explicit (byte[]) cast. The cast only makes sense if locvalues is typed as an Object array or a similar general type. Since the value read back goes straight into a byte[] field or local, locvalues is probably declared as byte[][], or is being changed to that in the other files. If so, the cast does nothing.

I'll remove the cast at both sites instead of changing how the release works, because nothing else about the release needs to differ. Before relying on that, I need to check the declared type of locvalues in both methods and the parameter type of SBUtils.releaseArray, so the assignment still compiles without the cast. A test should check that after Destroy, and after the path that releases ss, the byte array fields hold the same values they held before this change.